In ListVisibilityTracker, callers can only change the list's visibility through a setListVisible function. The current visibility cannot be read back from outside the class. Expose it as a single readable and writable listVisible property. Keep today's behaviour: redundant sets are ignored, and showing or hiding the list emits one event per displayed position. Update the KDoc to match.

Right now the tracker keeps a private `listVisible` Boolean and a separate `setListVisible(value)` function. The function returns early when the value is unchanged. Otherwise it calls `log(i, value)` for every position in `displaying` and then stores the flag. Because the flag is private, callers cannot ask whether the list is visible. A Kotlin property with a custom setter gives a public getter and keeps the guard logic in one place, which is better than adding a separate getter beside the existing function. I'll move the body into the setter and switch to `field`. The ordering stays the same: events are logged with the new value before `field` is assigned. That matters if `log` or `setDisplayingPositions` reads the flag.

Every caller of `setListVisible` has to switch to assigning `listVisible`, and those call sites still need a look. I'll also fix the KDoc on `setDisplayingPositions`. A test should pin down three things: a repeated assignment emits nothing, a change emits exactly one event per displaying position, and the getter reflects the last value set.